The transport actor's public operations carry stray numeric suffixes: doConnect2, doDisconnect2, doLogin2, doLoginResponse3, doSendGroupNotification2, doSendUserNotification2, doHostLogoutGroup2, doClientLogoutGroup2 and the rest. Nothing in their behaviour explains the numbers, and each method's own log label already uses the plain name, such as "doConnect()". This makes the API awkward to read, search and call. Callers should be able to use the plain names (doConnect, doDisconnect, doSendMessage, doClientHeartBeat and so on) with behaviour unchanged. The group connection manager, heart-beat monitor and client tests should keep working against those names.

The actor exposes its controlled calls under suffixed names. Connect, disconnect, login, confirm-login, group and user notifications, host and client logout, cancel-join, evict, the two heart-beat entry points and send-message all end in "2", and login response ends in "3". The private helpers doLogout2 and doSendHeartBeat2 follow the same pattern. Inside each method, though, the fn label used in log output is already the unsuffixed name, so logs say "doConnect()" while callers write doConnect2. The suffix carries no meaning and only makes the names disagree with their own logs.

I will do a plain rename to the unsuffixed names and keep every signature, parameter list, visibility and body as it is. Callers inside this class need the same treatment. The forwarding path that builds a GUEST DmUserHandle for a foreign destination address calls the user-notification method. The member-cleanup loop calls the logout helper, and so do the host and client group-logout methods. Both heart-beat entry points call the shared send helper. I considered keeping the old names as deprecated delegates for a release. The only outside callers I know of are the group connection manager, the heart-beat monitor and the client test, all in the same codebase, so a clean rename is simpler and avoids two names for one operation.

Before renaming I need to check for clashes. The "3" on doLoginResponse hints that other variants may once have existed. If a method named doLoginResponse, doLogout or any other target name with the same parameter types still lives in this class or in BaseActor, the rename will either fail to compile or quietly become an override or overload. I'll search the class and its superclass for each target name first. Since this is an actor, I also want to confirm that nothing dispatches to these methods by a string name or by reflection, because that would break silently rather than at compile time. That needs a look at BaseActor and at any message routing.

I am deliberately leaving other suffixed names alone. Examples are connectionManager.findConnection2 and the wifiGroup.stopServer2 call in the group manager. They belong to other classes, and widening the rename would enlarge the change without helping this API. They can be handled separately.

Dependent code has to move together with this class. GroupConnectionManager calls host and client logout from its leave-group runnables. It calls cancel-join and group notification from its two broadcastMessage overloads, group notification and evict when removing a member, user notification and send-message from its direct-send methods, and disconnect from a posted task. HeartBeatMonitor calls the client heart-beat in client mode, and in host mode it sends a group notification and then a disconnect with a 5-second timeout for a user that has timed out. GroupClientTest calls connect directly. A project-wide search for each old name will confirm there are no other references, such as in scripts or other modules.

For testing, the behaviour should be identical, so the existing GroupClientTest case that connects to 127.0.0.1 on port 31637 with a 2-second timeout should keep asserting a true return status through doConnect. Beyond that, a clean compile is the main check, together with the existing heart-beat and leave-group flows still working. If there is a cheap way to cover it, a test that calls doSendMessage with a null message or address and expects the early-exit path would confirm the renamed public entry points are reached as before.